The history-clearing code in ReadHistoryFragment names its read-position query result `results2`, which says nothing about what it holds. Related fragments carry similar numbered names. I want descriptive names so the deletion loop reads clearly. Behaviour must stay exactly the same.

In the loop over `comicIds`, each comic's `ReadHistory` rows are found and deleted through a `DeleteHistoryTransaction`. Then a second query fetches its `ComicReadPosition` rows into a variable named `results2`, which goes to a `DeleteReadPositionTransaction`. The suffixed name only says this is the second query. It does not say what is being deleted. Renaming it `readPositions` makes the second transaction describe itself. I keep `results` for the history rows because it is the first and more obvious query, and I want the change small.

This is purely a rename of a local variable. The queries, the order of the two transactions, and the arguments passed stay the same, so there are no edge cases to reason about. The same cleanup fits the sibling fragments' numbered flags and the numbered dialog locals, and I'm handling those alongside this one. A test that clears history should still pass: it should check that both the read-history and read-position rows for each comic are gone.